The order info list adapter inflates its row layout with a bare integer literal in place of a named layout reference. This is brittle, because regenerated resource IDs can silently point at the wrong layout. It also hides which layout is used. The row should be inflated through its named layout resource.

Right now `OrderInfoAdapter` inflates each new row from the raw number 2130968581. It only does this when `convertView` is null. Recycled rows reuse the `OrderViewHolder` kept in the view's tag. That number means nothing to a reader, and it only stays correct as long as the generated resource table keeps the same value. If resources are added or removed, the row could inflate some other layout or crash. I will use `R.layout.item_order_info`. That keeps the value tied to the layout by name and lets the compiler catch a missing layout. The file doesn't import the app's `R` class yet, so I have to add `com.norrotro.app.patient.R`.

The same kind of bare IDs shows up in the sibling adapters for family, doctor, medication reminder and system info. They get the same treatment, including the `findViewById` and `getString` literals. The recycling logic stays as it is. Before replacing the number, I should check that `item_order_info` really is the layout that 2130968581 maps to today. The holder's view lookups depend on that layout's child IDs. A simple test is to inflate a row and check that the holder finds its views.